The SFC request classes each reach the networking and config layers through a different dialect: get(), instance() or getInstance(); operation, method or url; execute, doRequestWithCoroutine or send; NetCallback or NetRequestCallback. Bring PublishTravelRequest onto the one accessor, builder and callback style the other SFC requests are moving to, so its calls follow one consistent pattern.

PublishTravelRequest builds its request with operation("dPublishTravel") and commonParams(BusinessConfig.get().getBaseParams()). It reads city_id, lat and lng through CityInfo.get() and sends via NetClient.get().send. The callback is typed as NetCallback. Neighbouring request code in the SFC packages is being converged on getInstance() accessors, NetRequest.Builder's url/params/param, NetClient.getInstance().send, and NetRequestCallback. If this class stays on the old spellings, it probably won't compile against the accessor and builder names that other code now uses consistently.

I'll keep the shape of the class. It is still a plain operator invoke(scope) returning NetClient's result. I won't convert it into a suspend lambda type the way BusinessAreaCoroutine is, because its callers rely on this form. The base params become BusinessConfig.getInstance().commonParams(). Caller-supplied params are still applied after the city and coordinates, so the caller's values keep the same relative order as today. Constructors of PublishTravelRequest must now pass a NetRequestCallback, so those call sites need a look. A test should assert that the built request targets dPublishTravel and carries the common params, city_id, lat, lng and the caller's params.